The quick-reply screens pass magic numbers around. They report a picked or saved reply with a bare -1 result code, and they tell the delete dialog's confirm and cancel buttons apart with bare -1 and -2. Readers have to lean on comments to know what these mean. The code should use the named platform constants so the intent reads directly, with no change in behavior.

Right now FastReplyActivity calls setResult(-1, intent) on both pick paths. One path puts the reply text under "content" and the other puts it under "text". The delete-confirmation listener switches on which, with case -1 running deleteShortCutReply(remove_id) and case -2 doing nothing. The comments already explain that -1 is RESULT_OK and that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Naming them directly makes those explanations part of the code. The values are identical, so behavior can't shift. The extras keys stay as they are, because callers depend on them.

FastReplyAddActivity has the same setResult(-1, ...) on both its edit and add success paths, so it changes at the same time. Its callers' onActivityResult, which reloads on RESULT_OK, then reads consistently. The switch labels stay valid because the DialogInterface constants are compile-time ints. A test only needs to confirm that picking still returns RESULT_OK with the right extra, and that only the positive button deletes.